The launch helper that routes both activity starts through CheckPullBlackAspect is hard to read. Its join-point descriptors, its launch-body methods, its catch variable and its rethrow helper carry names made of dollar signs, numbered suffixes and unclear prefixes. These names say nothing about which launch path they belong to. Readers of the closure classes that call back into the helper face the same names. I want every internal name here to say what it is for, with no change at all in behaviour: the same aspect check, the same launch bodies, and the same rethrow of any Throwable.

Today each of the two launch entry points, the public startFlowerSendActivityActivity and the private handlerIntentAbdStartActivity, builds a JoinPoint from a static descriptor. The descriptors are named ajc$tjp_0 and ajc$tjp_1. The entry point then wraps its arguments and that join point in a closure and hands the closure to CheckPullBlackAspect.checkBlackAsyn. The launch work itself sits in startFlowerSendActivityActivity_aroundBody0 and handlerIntentAbdStartActivity_aroundBody2. Only the closures' run methods call those bodies. Any Throwable gets caught as undeclared$ and thrown again through rethrow$, which uses an unchecked generic cast so that checked exceptions pass through unchanged.

The trouble is purely one of naming. tjp_0 against tjp_1 and body0 against body2 make the reader count to work out which descriptor goes with which path. The numbering isn't even consecutive. The dollar signs make the catch variable and the helper look like something a reader shouldn't touch. The class comment even has to point readers at the "_aroundBody methods" because the names don't explain themselves.

I'll name the descriptors after their path: startFlowerSendActivityStaticPart and handlerIntentStartActivityStaticPart. The second one matches the existing HandlerIntentStartActivityClosure. The bodies become startFlowerSendActivityActivityBody and handlerIntentAbdStartActivityBody. I keep the full entry-point method name in each body name, so anyone searching for the entry point finds its body next to it. The catch variable becomes throwable and the helper becomes rethrow, and the comment above rethrow needs its "throw rethrow$(...)" example updated to match. The class comment changes to say the launch code sits in the methods ending in Body.

The code suggests a tempting alternative. Since the bodies are only reached through closures, I could inline them into the public methods and drop the indirection. That would skip checkBlackAsyn, though, and that check decides whether and when a launch happens. So the structure stays as it is and only the names move. I also leave the method-name strings passed to makeMethodSig alone. They name the entry-point methods, which keep their names, so the signatures the aspect sees don't change. The modifier strings "9" and "a" and the trailing numbers 32 and 57 also stay as they are. What "a" means for the private handler method is unclear to me, and changing it is outside a rename.

Other code has to follow. StartFlowerSendActivityClosure and HandlerIntentStartActivityClosure both call the body methods by name in their run methods, so both need the new names. The bodies stay static final with package visibility, so the closures can keep reaching them. rethrow is private and has no callers outside this class. I should still search the project for any other reference to the old body, descriptor or helper names, including reflection or keep rules that might match on them by string. The class is annotated @Keep, so there is probably no shrinker issue, but that still needs a look.

A test should pin down that calling each entry point still reaches CheckPullBlackAspect.checkBlackAsyn with a ProceedingJoinPoint, and that proceeding runs the matching body with the original arguments. uid should arrive as the same long after boxing, and requestCode as the same int. Another check is that a checked exception thrown inside the aspect comes out of the public method unchanged and unwrapped. That keeps rethrow's pass-through behaviour tied down under its new name.